ThreadLocalRandomSource depends on a project-local RandomSource base and an IndexedThreadLocal slot helper. It should become a standard Kotlin kotlin.random.Random backed by one java.util.Random per thread, so callers can use the usual Random API without those helpers.

Right now the class extends RandomSource and overrides random(). That method reads slot 4 of an IndexedThreadLocal and casts whatever is stored there to java.util.Random. Nothing in this class creates the Random, so the cast trusts that some other code filled that slot with the right type. I want a real kotlin.random.Random subclass. The stdlib's AbstractPlatformRandom already routes nextInt, nextLong, nextBytes and the rest through an abstract impl property. So I only need to supply impl rather than reimplement nextBits and the range helpers on a plain Random subclass. That class is internal, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions, the same approach other files in this change take.

For per-thread storage I'll use a typed ThreadLocal<Random> with withInitial { Random() }. Each thread then lazily gets its own instance and get() never comes back empty. The existing cast becomes redundant but harmless. Callers of random() have to move to the Random API, and that still needs a check. A test should pin down three things: repeated impl reads on one thread return the same instance, different threads get different instances, and nextInt still produces values.